Several of the game's test classes each carry their own private copies of the same small helpers. These cover holding or releasing a key through the activity's canvas view, sending a touch at a point on the 640x360 screen, pressing a key and then waiting for a condition, and starting the app and getting to the main menu. The copies have drifted. ShopTest's hold is hard-wired to DPAD_RIGHT. PurchaseTest has its own right(), and its menu wait leaves out the sound-flag check. SaveTest repeats the startup steps inline. Each of these helpers should exist once, in the shared test base, so that every test class uses the same behaviour.

The abstract GameTest base already offers start, waitFor, key and newGame. Its newGame starts the app, waits for gameState 2, presses the left soft key to turn sound on, waits for the main menu, and then presses 5. Its main-menu wait checks gameState 4 and shortData[73] == 1 but not menuState. PurchaseTest's version checks menuState[0] == 1 and skips the sound flag. MenuTest's checks all three. I want a single toMainMenu that checks all three and returns the GameLogic. newGame can then call it before pressing 5, so that part is written once. PurchaseTest, SaveTest and MenuTest all assign gL from it, so returning the instance fits how they already use it.

For input I am moving three helpers up into the base. The first is press(key, condition). The second is hold(key, action), which takes the Android key as a parameter. ShopTest's one-argument hold and PurchaseTest's right() become calls to it with KEYCODE_DPAD_RIGHT. The third is touch(action, x, y), built with MotionEvent.obtain and the view's toViewX and toViewY mapping. EventTest has a tap that sends a down and then an up. Rather than also put tap in the base, I will turn each tap call into two touch calls. That keeps the base small, and FieldTest already needs separate down, move and up. This adds SystemClock, MotionEvent and CanvasView imports to the base, and the SystemClock and CanvasView imports are no longer needed in the subclasses.

MenuTest keeps a variant of its own, because it creates the "save" record store between the splash screen and the soft-key press. I am reducing that to toMainMenuWithASave, and its plain callers will use the base toMainMenu. The tests should go on passing with the same expectations. The key check is that tightening the startup wait in newGame does not make any existing caller hang.